The bookmark resolvers for WFS, KML, GeoJSON, PostGIS and a few others are indented with two spaces per level and four for continuation lines. The surrounding code probably uses four and eight, so these classes look out of place, and every edit near them picks up stray whitespace noise. Please re-indent these resolver classes to the wider style with no change in behaviour. Every query parameter, XML lookup, problem message and JSON read should work exactly as it does now, so that later changes to these files can be reviewed on substance alone.

The WFS resolver extends the GeoJSON resolver. In `build` it splits the raw query of the bookmark location on "&". It pulls out `typename` or `typenames` case-insensitively and URL-decodes the value. It keeps other parameters as they are, except `service`, `version`, `request` and `outputformat`. A missing type name fails with the `required("typeName")` problem. It then asks for `GetCapabilities` at WFS 1.0.0 and collects the `Name` of each `FeatureType` element in a namespace-aware parse. It fails with `noSuchFeatureType` when the requested name is absent. Otherwise it switches the request to `GetFeature` with `outputFormat` set to `application/json` and hands the local file to the inherited `read`. The private `load` rebuilds the URI from the scheme and the scheme-specific part with its query stripped, then fetches it through the engine's resource factory.

None of that is wrong. The problem is purely layout: two-space block indentation and four-space continuation indentation. The sibling resolvers (KML, GeoJSON, PostGIS) share the same narrow layout, so I am converting them together rather than leaving the package half-formatted. That means four spaces per block level and eight for wrapped expressions, such as the chained `getElementsByTagNameNS` call and the string concatenation inside `load`.

I am doing only whitespace, and deliberately not tidying anything the code invites me to touch. I will not pull the excluded-parameter list into a constant, swap the manual query splitting for a helper, or shorten the long `typeNames.add(...)` line. Mixing any of that into a re-indent would hide real changes inside a large whitespace change and make review much harder. Behavioural clean-ups can follow separately once the layout is settled.

Some details need care even in a whitespace-only change. String literals must stay byte-for-byte identical: the regex `"\\?.*"`, the `"="` and `"&"` separators, `"FeatureType"`, `"Name"` and `"application/json"`. The split limit of 2 must also be untouched. Javadoc blocks need their leading asterisks realigned with the new indentation. Wider indentation pushes some already long lines further right, notably the `typeNames.add` line and the `URI` construction in `load`. If the project enforces a line-length check, those lines still need a look, but I will not rewrap them beyond the continuation indent. Nested types need the same treatment: the `LocalProblems` interface and the anonymous `ContainerFactory` in the GeoJSON resolver, and the `Parameters` class and `ColumnReader` interface in the PostGIS resolver.

Beyond these resolvers, a few more files in the same area get the same treatment. If the build has a formatter or style configuration, it probably already expects four spaces, which would explain the drift. Nothing else should need to change: no signatures, no imports and no resource files for problem messages.

For verification, the existing resolver tests should pass without modification. That is the main thing to pin down: no test should need editing. A whitespace-insensitive comparison of each file against its current form should come out empty. If the WFS resolver's tests do not already cover the missing-typeName failure, the unknown-feature-type failure with its list of available names, and the successful GetFeature path, those three cases are worth having. They are where an accidental edit inside a string or condition would show up.